When a diary list fails to load because the request gets no response at all, as with a network failure, nothing is recorded, and the load quietly returns an empty list. The user should see a proper "not available" load failure instead.

In DiaryController's failure callback, the current code only acts when a response body exists. In that case it shows a toast with ApiQuery.getCodeString(response) and sets mNetworkException to a LoadException built from the same string. When the response is null, which is what a network-level failure probably produces, mNetworkException stays unset. The caller then sees no error and treats the result as an empty diary. The same gap exists in the comments, blacklist, people, friends, pendings and zags controllers, so I'm fixing them all the same way. The other controllers I still need to look over.

The fix adds an else branch that records LoadException(Const.ERROR_DESCR.NOT_AVAIL), which means importing Const. I'm not adding a toast in that branch, because the existing UI should surface the exception once it is rethrown. A test should fail the request with a null body and check that the load ends in a LoadException carrying NOT_AVAIL rather than an empty list. It should also check that a non-null body still yields its code string.